The app currently has several separate ContextHolder classes in different packages, each with its own accessor: `context`, `getContext()`, `getApplication()`, and `appContext`. APP populates only one of them. Code that reads any other holder probably finds nothing. There should be one holder, set in onCreate, that every caller reads.

This helper reads the area-code JSON from assets. It takes its context from `com.dorvotor.cherrysleep.util.ContextHolder.context` and wraps it in `requireNotNull` with the "请先在Application的onCreate中初始化ContextHolder" message. APP assigns `appContext` on its own holder in the main process. Other call sites read `app.context`, `app.util`, or `com.dorvotor…util` holders. Nothing visible ties those holders together, so this lookup can probably come back null. When that happens, the try block ends without emitting anything.

I am moving every caller to the single `common.ContextHolder.application`, a plain static Application field that APP sets in the main process. For this file, that means swapping the import and reading `application` instead of `context`. The null check, the message, and the `use` around the asset stream all stay as they are. The outcome is still no emission in any process other than the main one. Any remaining old holder classes and imports elsewhere still need a look. A test should check that after onCreate, `ContextHolder.application` is the app instance.